When the filter dialog is opened with a preselected billing filter ("销售计费" or "采购计费"), the dialog's remembered filter type and text are not updated to match. Confirming without touching anything can then report a stale or wrong selection. The dialog's stored state should always match what it displays.

The method that applies an incoming filter type switches on the type and updates the UI. For case 0 it hides the sub-lists and clears this.filterText. For cases 1 and 2 it highlights "销售计费" or "采购计费", calls showSubFilters with transInfo.getSell() or getBuy(), and overrides the sub-selection with the filterText argument when that is non-empty. None of the cases assign this.filterType, and cases 1 and 2 never assign this.filterText. The fields probably keep whatever they held before, so any later read of them can disagree with the visible highlight.

The fix is to set this.filterType in every case, and in cases 1 and 2 to set this.filterText to the argument, or to "" when the argument is empty, the same empty-check already used for the sub-selection. Setting the fields inside the switch keeps each state next to the UI it matches. I still need to check whether showSubFilters or the sub-adapter click handler also writes filterText, so that the values stay the same. A test should open the dialog with type 2 and a given text, confirm without any interaction, and assert the result is type 2 with that text.